The reward ad repository no longer matches the storage layer and the ad model around it. Saving goes through a dao call that runs the batch's delete path instead of inserting. Loading reads the wrong dao call and shifts the target app's fields, so the store id lands in the app id and the store name lands in the store id. Asset and source mapping use shapes the model no longer has, and the sync hook is not the one the interface declares. Ads should be saved and read back whole, and the sync step should drop outdated rows.

Right now saveRewards converts each ad to a row with d_2.f, spreads the list into varargs and hands it to database.insertAll. On the dao, insertAll runs its batch task's delete branch, so saving does not store the rows it is given. loadRewards reads through getAll. It drops any row where one of its six nested parts is null, then builds an Advertising. In that build the source uses a medium field, Skip and Prompt get named arguments, and TargetApp is filled one slot off: id gets storeId, storeId gets storeName and icon gets iconUrl. The asset is a CachedAsset or MissingAsset. The sync override is startSync, which launches deleteOutdated on the io dispatcher.

The fix is mostly alignment. Saving calls insert with the same spread array. Reading uses the dao's runSuspend, which reads every row. The source maps high, med and low. TargetApp takes storeId, storeName (an empty string when null) and iconUrl straight across, with no shift. That also matches what d_2.f writes, since it builds the row's target app from the same three fields. For the asset, I keep the existing rule: a row that is not flagged missing and has a path becomes TextValue(path), and anything else becomes the shared EmptyTrackerConfig.instance. I pass Skip's countdown and delay and Prompt's playback and dismiss positionally, in the order the model constructors take them. The sync override becomes dispatch, which is the name the interface expects. Its body stays the same, so it still returns before the delete runs.

Other code has to change with this. The dao needs a transactional deleteOutdated that removes rows whose isOutdated is set, and d_2.f has to become the true reverse of loadRewards. In that reverse, type 1 becomes "video", and only a TextValue keeps its path. Edge cases: an empty list still calls insert with no rows. A FailedAsset, or any other non-text asset, is written as missing and reads back as the shared empty instance, so the round trip is lossy by design. Rows with a null part are still skipped rather than failing the whole load.

A Robolectric test on an in-memory database should save one fresh ad with a TextValue asset and one outdated ad with a failed asset. It should then check that the pending load returns the fresh ad equal field by field, with the target app fields in the right places and the path intact. It should check that the completed load returns the outdated ad with the asset identical to EmptyTrackerConfig.instance. Finally it calls dispatch and polls loadRewards until only the fresh ad remains, because the deletion finishes some time after dispatch returns.